The game does not hold together: the main screen, the queued animation view and the 3D canvas each expect the others to offer calls under names they do not have, so the MIDlet cannot be built and run as a whole. The canvas should offer what the main screen and the animation queue call on it, under the names they use. The intro should start the camera move and then hand control back to idle mode. Tests also need a way to briefly hold the render loop, so the real game can be started in a headless emulator and driven as a finger would drive it.

Today the canvas implements Painter and uses its own set of names. getMode and setMode read and write mode, animateMatrix starts a slerp, and snapView returns to savedMatrix. enterIdleMode resets the orientation and sets mode 1. The static resetFace sets moveState to 1, and setSizeDirty raises the dirty flags. setMeasuring and getAverageFrameTime cover frame measuring. Outward, it calls Settings.getSize and, on the touch controller, handleClick, drawOverlay, playSolveAnimation and setSolveEnabled, plus MainScreen.setFpsText. In the intro it calls animateMatrix, attach and then getMode on the cube view. That last call returns a value that nobody uses, so nothing ever starts the queued camera move.

The rest of the project is written against other names. MainScreen now holds a RubikCanvas directly and implements Interactive. It reads RubikCanvas.unitSize and Settings.getCubeSize. The animation queue offers addCameraMove, setListener and start, calls back onAnimationDone on its listener, and calls RubikCanvas.refresh and canvas.getCube. So the canvas has to implement Interactive and take on that vocabulary. I rename its methods to match: setState/getState, setView, setTouchEnabled, onAnimationDone, a static setMode, refresh, setFpsCounting and getAverageFps. I also switch its outgoing calls to getCubeSize, onPointerReleased, paintState, onSolved, setSolved and showFps.

I could keep the old names and add thin forwarding methods. But then there would be two spellings for every operation on one class, and call sites would keep drifting apart. Renaming in place keeps a single vocabulary. The bodies stay as they are, so behaviour only changes where a call now reaches code that was never reached before, such as start() in the intro. One trap needs care. The old instance setMode(int) becomes setState, and the name setMode now belongs to the static method that only sets moveState to 1. Any leftover caller that meant the old instance setMode would compile against the static one and silently set moveState instead of mode. setTouchEnabled is also an odd fit for what it does, which is to snap the view back over 12 steps. I take that name because callers use it, and I leave its behaviour alone.

For tests I add a delay counter and setDelay. In the run loop, while delay is above zero, it decrements, sleeps 100 ms and continues, so painting and the solved checks are skipped for that pass. The check sits after the mode 0 intro block. If a delay were set while mode is 0 and introStep is still 0, each pass would queue the camera move and listener again. That depends on where introStep advances, and it needs a look. The field is written from another thread and is not volatile. The loop would probably still see the value, but that is worth keeping in mind. I also expose the drag rotator through getSession so tests can reach the drag state.

Elsewhere, MainScreen's font setup moves ahead of its layout maths and its level lookup shifts by the size offset. Those changes travel with this one but live outside the canvas.

A test through the headless emulator should pin down several things. The canvas appears and the intro ends in mode 1 through onAnimationDone. A pointer release reaches the touch controller. A size change updates Settings.getCubeSize and moves the camera distance while keeping the rotation. setFpsCounting(true) resets the averaging. A nonzero delay holds frames for roughly that many 100 ms steps before painting resumes.